Some helper imports still point at old bare packages. The data-usage helpers are imported from datausage, and textHeight and tint from utils, although those helpers now live under the app.* namespace. This file and its sibling widgets need to import them from their current home so they compile against the new layout and stay consistent.

This widget already pulls DataUsageReader from app.data.usage, and newSquareBitmap and withAlpha from app.device. But it still imports convertUsage, formatUsage and getTotal from datausage, and textHeight and tint from utils. The helpers have probably moved next to the reader and the bitmap utilities, so those stale imports leave the file inconsistent and likely unresolvable. I point convertUsage, formatUsage and getTotal at app.data.usage, and textHeight and tint at app.device. The sibling widgets are doing the same move. I leave dp, drawText, pixelUnit, sp and getNetworkSettingsIntent on utils, because nothing says they have moved yet.

I am not adding aliases or re-exports in the old packages. That would hide callers that were missed and keep two homes for the same helper. No behaviour should change, because these are the same functions in a new place. The check is that the project compiles and that no remaining import references datausage.* or the old textHeight and tint locations. A rendering snapshot of the arc progress widget should stay identical.